The vocabulary detail screen is out of step with the other screens that use the shared base fragment and view-model layer. That layer has moved to a Kotlin style. The base fragment is now generic over the screen's view type, and the view state, the content activity and the TTS-playing flag are read as properties rather than through getter methods. This screen should follow the same conventions so that it compiles against the updated base classes. Its behaviour must stay exactly as it is now: sharing, error toasts, and pausing and resuming TTS around the speed-settings dialog.

VocabularyDetailFragment extends the generated Hilt base without any type argument. It supplies its view state by overriding getViewState(). It reads the playing flag through viewModel.isTtsPlaying() and reaches the host activity through getContentActivity(). The sibling fragments (VerbDetailFragment, SettingsFragment and the new PairingTestFragment) now pass their view interface as a single type argument, for example Hilt_SettingsFragment<SettingsView>. They override a viewState property and use contentActivity and isTtsPlaying as properties. This fragment has to match that, or it will no longer override the right members.

The fix is mechanical. I parameterise the base as Hilt_VocabularyDetailFragment<VocabularyDetailView>, which follows the one-argument form the other fragments use and not the older two-argument form VerbDetailFragment had. I replace getViewState() with a viewState getter that returns this. I switch the share body and both showError overloads to contentActivity, and the settings menu handler to viewModel.isTtsPlaying. A getter (get() = this) fits better than initialising the property with this, and it matches how the siblings write it.

The one subtle spot is ordering in the action_settings branch. The flag has to be read before stopTts(), because stopping would make the property report false, and the dialog result would then never resume speech. Keeping the property read on the line above stopTts() preserves that, and the existing comment still applies. contentActivity stays nullable, so the share text keeps its safe call on packageName. I should probably check that VocabularyDetailViewModel actually exposes isTtsPlaying as a property after the base view-model change. A test should check that opening settings while TTS is playing leads to a resume once the dialog returns, and that error toasts still appear.